The Xmed chart's lower control limit gets forced to zero whenever it comes out negative. That is wrong for measurements that can be negative, and it conflicts with how the I-chart lower limit is handled. The negative value should be reported as calculated.

Right now calculateXMedChartLCL computes xMedTotalMedian minus a2 times rBar. Whenever that result compares below BigDecimal.ZERO, it returns zero instead. The comment beside it admits the I-chart lower limit in IMRControlChartUtil is not clamped, so the two charts disagree. The clamp is also just wrong when the medians of the measurements sit below zero. In that case the centre line itself can be negative, and a floor at zero could even put the LCL above the centre line. The fix is to return the raw difference. I will update the javadoc, which currently promises zero for negative results, and replace the comment with one that explains why the negative limit is kept.

Before changing the behaviour, it is worth checking that no caller depends on the zero floor. A test should pin down three cases. With a negative centre line, the LCL should equal centre minus A2·R̄ exactly. With a positive centre line whose limit falls below zero, the LCL should now be negative rather than zero. With positive limits, the value should be unchanged.